The fragment listing today's free matches is full of noise that lint and the IDE flag as redundant. Every `findViewById` result is cast to the target type, the layout manager is cast to `LinearLayoutManager` only to switch on auto-measure, and the bet flag comes from a `? true : false` ternary around a boolean. Other screens are getting the same tidy-up. This fragment should read cleanly and raise no redundancy warnings, with exactly the same behaviour: same views bound, same list setup, same `isBet` values.

In the view setup, `tvEmptyRecyclerTodayFree`, `recyclerViewFree`, `mLLFree` and `swipeRefreshLayout` are each assigned from `mRootView.findViewById(...)` with an explicit cast. `findViewById` is generic in the API level this project builds against, so the type is inferred from the field being assigned and the casts do nothing. If a view's type did not match, the failure at runtime would still be a cast error, just as it is now. `mLayoutManager` is declared as `RecyclerView.LayoutManager` but built as a `LinearLayoutManager`. It is cast back before `setAutoMeasureEnabled(true)`, yet that method is reachable through the declared type. The VIP fragment already calls it on its `mLayoutManager` with no cast, so I can do the same here without changing which object receives the call.

In the response parsing, `isBet = (strBet.equals("true")) ? true : false` is just `strBet.equals("true")`. I keep the guard around it, which checks for null, empty and the literal `"null"`. That guard decides when `isBet` is assigned at all, so removing the ternary does not change which strings give true or false. I also leave the rest of the request handling and the `Match` construction alone, since none of it is part of this tidy-up.

This matches what I'm doing in the VIP fragment, the splash screen and both match adapters: dropping casts, stray parentheses and `(float)` wrappers on literals. I could also narrow `mLayoutManager`'s declared type to `LinearLayoutManager`, but that is a larger change than needed. Nothing behavioural changes, so the checks are that the project still compiles, that these redundancy warnings are gone, and that the free list still loads, refreshes and shows bet flags as before.